Several Robolectric test classes each carry their own copy of the same helper that waits for the progress panel to disappear. Two of them also repeat the same boilerplate that clears the active network to simulate being offline. These copies can drift apart and clutter the tests. The shared test base should offer both behaviours once, so each test states its intent in a single line.

HomeTest, OrderTest and CartTest each declare a private static loaded(Activity). It calls idleUntil until R.id.layout_progressbar reports View.GONE. HomeTest's withoutNetworkTheRetryButtonLoadsTheHome and OrderTest's withoutNetworkTheCouponsWaitForRetry each fetch the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. All of these classes extend ServerTest, which already hosts idleUntil. That makes it the natural home: I move loaded there as a protected static method and add a protected static offline() with the same body as the duplicated block. A JUnit rule or a per-class helper would be heavier and wouldn't remove the repetition any better.

In HomeTest the network test shrinks to a call to offline(). The Context, ConnectivityManager and RuntimeEnvironment imports are no longer used there, so they go. Activity, View and shadowOf stay because other code in the file still uses them. ServerTest gains the Context, ConnectivityManager and View imports; it already has shadowOf. I should check that RuntimeEnvironment is imported in ServerTest too. Behaviour must stay identical, so the existing tests serve as the check: the offline test still needs include_nointernet to be VISIBLE and the category count to be -1.